Many screens that send network requests, including the inspection screen, rely on a project-local timeout retry helper from the network package instead of Volley's standard retry behaviour. I want every request to keep its 20-second timeout but use Volley's standard retry handling, so the app has no custom retry code to maintain.

Right now, InspectionActivity builds a POST request and calls setRetryPolicy(new TimeoutRetryPolicy(20000)) with a class imported from network. It then hands the request to the shared RequestSingleton queue. Many other activities do the same thing: InspectionModule, ImagesCaptureActivity, CaptureDetailsScreen, ReadinessDetailsActivtity, RMSADashboard, and more. So switching only this screen would leave the helper in use. I still need to check how TimeoutRetryPolicy handles retry count and backoff, because its retry behaviour may differ from Volley's.

My plan is to construct Volley's DefaultRetryPolicy directly. I pass the same 20000 ms timeout (20 * 1000 where the code already writes it that way), DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout unchanged and uses the library's own retry defaults rather than inventing numbers. I also swap the import in every file that uses it. Once no callers remain, the network class can probably be deleted, but I should search for any remaining references first. A test should confirm that a freshly built request reports a current timeout of 20000 and a retry count of zero.